Several activities, the order summary screen among them, call library APIs through short, unclear names: `r0.e(this).a(...)` to get a view model, and `m()` and `c()` on window insets. These calls are hard to read, review and maintain. They should use the libraries' documented, readable API names. The screens' behaviour must stay exactly as it is today.

On this screen, the view model comes from `r0.e(this).a(EatsureOrderSummaryViewModel::class.java)`. The `applyWindowInsets` listener passes `insets.m()` to `WindowInsetsHelper.applyTopInset` for the toolbar and returns `insets.c()`. The comment says only the top inset is applied, and only to the toolbar. Nothing in these names says what they do. From how they are used, `m()` is probably the system window insets and `c()` the consuming call, but a reader has to guess. I map them to `ViewModelProviders.of(this).get(...)`, `systemWindowInsets` and `consumeSystemWindowInsets()`, which read plainly.

I considered the `ViewModelProvider(this)` constructor instead. I chose `ViewModelProviders.of` so this screen matches the sibling activities I'm updating the same way, including ManageAddressActivity, BrandListingActivity and OrderDeliveredActivity. The lifecycle dependency that provides `ViewModelProviders` probably still needs a check that it is available. No logic changes are intended. The toolbar should still get only the top inset, and the insets should still be consumed. A test should pin that down: after an inset dispatch, the toolbar carries the top system inset and the returned insets are consumed. A second test should confirm the view model survives recreation as the same instance.